The presenter field in BaseActivity is named mBsasep, which is a misspelling of BaseP. Every screen that extends BaseActivity uses this name when it sends requests. We want a correctly spelled name, used the same way everywhere, so the code is easier to read and to search.

BaseActivity declares a protected BaseP field named mBsasep. It is assigned in onCreate, before super.onCreate, together with mActivity and the Gson instance. Subclasses call mBsasep.post with a request code, a URL and a parameter map. I am renaming it to mBaseP so the field reads as what it holds. I could leave the typo and add a correctly named alias, but that would leave two handles to the same presenter, and the old name would keep spreading. A plain rename is cleaner.

The field is protected, so every subclass that touches it has to change together with the base class. That means CheckBillActivity for request codes 0 and 1, CheckBillComfirmActivity for code 2, and CheckDeskActivity for codes 3 and 4. I'll also fix the comment in onCreate that names the field. Request codes, URLs and the order of initialization stay the same. No test is needed for the behavior itself. A clean build is the real check that no reference to the old name is left.